The method names in the resolver and transformer interfaces no longer line up. The resolver context exposes names like resolve, resolveWithArgs, transformInverse, transformForward and transformAlt, while the callers and the resolver interface use other names for the same operations. The dispatching context calls handler.transform, but the tree-transformer interface has no such method. The wanted outcome is one consistent naming across the resolver context, its implementations and its call sites, so the code compiles and reads coherently.

FeatureContext's inner dispatcher implements ResolverContext. Each public method routes by an integer selector into dispatch or dispatchChain. resolve and resolveWithArgs go to dispatch with selectors 1 and 0. transformInverse, transformForward and transformAlt go to dispatchChain with 1, 0 and 2. In the case 0 branch, the handler is invoked as transform(value, host). Elsewhere the vocabulary is changing. TypeResolver2 now uses resolveValue, lookup, lookupBound, createElement and lookupSource, with register/unregister naming for handlers. TreeTransformer's wrap, append and createElement now take a ResolverContext rather than a TransformState. MemberGetter and MethodCallNode call getState().resolveValue and getState().createElement. The overrides here must therefore carry those names, or the @Override annotations and call sites won't compile.

I'll rename only; the selectors passed to dispatch and dispatchChain stay exactly as they are, so behavior is unchanged. The case 0 branch should call handler.wrap to match TreeTransformer. It passes this.host, so that call still needs a check that host's type satisfies the new ResolverContext parameter. The ResolverContext interface itself, and any other implementers, need the same renames. A test should confirm that each renamed method still reaches the same dispatch path, for example that lookupBound uses chain 0 and lookupSource uses chain 2.